The base fragment class no longer fits the code around it. It implements the immersion-bar owner callbacks and drives ImmersionBar and ImmersionProxy through short, unclear method names, while activities now use the readable fluent calls such as with, statusBarDarkFont, navigationBarColor and init. The contacts and conversation tabs call applyStatusBarPadding, which the base class does not have. Fragments also cannot get the navigation bar height from their host activity. The binding field is typed as a plain ViewDataBinding, so subclasses have to cast it. The fragment base should build again and behave as it does now, with a typed binding.

Today BaseFragment is generic in B extends ViewDataBinding, but its binding field is declared as ViewDataBinding. Every subclass that wants its own views has to cast. It implements ImmersionOwner through methods named a, j, f, h, b and p. In its lifecycle overrides it forwards to ImmersionProxy through a, b, c, d, e, f, g and h. The default immersion setup chains s0, i0, L and D on ImmersionBar. None of these names says what it does. The rest of the project is moving to the readable immersion-bar API: BaseActivity, PatternLockActivity, AvatarPreviewActivity and the picture selector activity all switch to with, statusBarDarkFont, navigationBarColor, titleBar, transparentStatusBar and init. The owner interface and proxy probably need the same readable names. I still have to check that, but as the fragment stands it will not match.

So I map each callback by its role. The method that builds the bar becomes initImmersionBar. The one that returns true becomes immersionBarEnabled. The empty hooks become onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. Each proxy call takes the name of the lifecycle method it sits in: onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. The chain in initImmersionBar keeps the same meaning. It sets dark status-bar font unless night mode is on, sets the navigation bar to color_ffffff, then calls init. This matches what BaseActivity does. I have to pair each old short name with the right lifecycle slot. Swapping onPause and onResume, or onVisible and onInvisible, would compile and still break quietly.

Typing the field as B removes the casts. Subclasses such as MediaMsgHistoryFragment already pass their concrete binding type as the type argument, so this should be source compatible. Any subclass that assigns a different ViewDataBinding to binding would now fail, and I need to check where binding is set.

The contacts and conversation tabs call applyStatusBarPadding, but the base class only has setStatusBarPadding. I could rename the calls in those tabs instead. But other fragments probably still use setStatusBarPadding, so I add applyStatusBarPadding as a thin delegate. That keeps one implementation of the top-padding logic and lets both names work.

Fragments also need the navigation bar height. BaseActivity already computes it, and GroupChatManageActivity uses it through setViewNavigationHeight. Rather than copy that resource lookup into the fragment, I delegate to the host activity. I check instanceof BaseActivity and cast to BaseActivity<?>, because the activity is generic in its ViewBinding. When the fragment is detached, getActivity is null and the instanceof check fails. When the host is some other activity the check also fails. In both cases the method returns 0 instead of throwing, which is the reasonable fallback for padding. I need to confirm that BaseActivity's getNavigationBarHeight is public and not private.

Tests should pin down a few things. A subclass's binding field should be reachable as its concrete type with no cast. initImmersionBar should produce dark status-bar font only outside night mode, with the white navigation bar. immersionBarEnabled should still return true. Each lifecycle override should reach the matching proxy method, with setUserVisibleHint still updating userVisible and calling tryLazyLoad. applyStatusBarPadding should pad the view exactly as setStatusBarPadding does. getNavigationBarHeight should return the activity's value when hosted in a BaseActivity, and 0 when the fragment is detached or hosted elsewhere.